The shared state record keeps the ID of the currently loaded subject-visit-survey (the form instance) in a field named lastError. The name says it holds an error message, yet it carries a form ID. It is passed to status changes, page-revert lookups, the navigation queue, media and query lookups and the webcall diagnostics string. Anyone reading or extending this code is misled, and a real error value could end up written into it by mistake. The field should carry a name that says what it holds, with no change in behaviour.

QueryRecord has a public String field, lastError, that in practice holds the subject-visit-survey ID. The surrounding code shows this. Default passes it to getBestSurveyName and changeTargetSurveyStatus and prints it as "svsid" in the webcall string. FormView pushes it onto formState.queue with the token. AudioRecordsDialog matches it against subjectvisitsurveyid in tblsurveymedia. QueryDialog assigns it straight to a local called subjectVisitSurveyId. The only trouble is the misleading name, which sits right next to subjectVisitId in the record.

I'm renaming the field itself to subjectVisitSurveyId. A getter, or a comment on the old name, would leave every call site still reading "lastError". The field is public and read directly in many places. That includes Default, FormView, TouchProcessHandler, the dialogs, ChangeNAFormListener and MarkNaSignListener. Every reference has to move together or the build breaks. That helps here: the compiler finds any reference I miss.

Before renaming, I need to grep for any place that really does store an error string in lastError. If one exists, it needs its own field rather than being folded into the ID. Reflection, or serialization by field name, would also break silently, so AppUtils and whatever persists QueryRecord still need a look. VisitJobsTest asserts this field after a row click opens a form. It should assert subjectVisitSurveyId equals "1001021" alongside subjectVisitId "100102" and status "121". That pins down that the same value still lands in the renamed field.